Key purpose in the validation parameters is a bare int. Callers and the services use unexplained codes: the OCSP service sets 0 for the responder check and the CRL service sets 66 for the CRL signer. Nobody can tell from the call site what is being asked for. I want key purposes to be named, typed values in the parameters API. The OCSP service must keep its current behaviour under that API and under the related interface rework. Responder certificates must still be judged with no key-usage constraint and only the OCSP-signing extended key usage.

Today the OCSP service validates a responder certificate on a copy of the caller's parameters. It calls setKeyPurpose(0) and restricts the extended key usages to id_kp_OCSPSigning, so the responder is judged as a responder rather than under the caller's rules. The 0 means "no key-usage constraint" only by convention, and the certificate validator reads the int straight as key-usage bits. The CRL service passes 66 in the same way. I am replacing the int with a key-purpose enum. The certificate validator will map each purpose to the key-usage bits it needs. Anything without a mapping, ANY included, maps to 0, which is what the OCSP path relied on before. For CRL signing the mapping is cRLSign or nonRepudiation, which should equal the old 66.

I could keep an int overload and add named constants beside it. That leaves callers free to pass arbitrary numbers, so the enum replaces the int outright. Several related signatures shift at the same time, and this service has to follow them. The extended validation data probably now hands back a collection of OCSP responses instead of an array. I convert it to an IOCSPResponse array so the loop below stays as it is, and the length-zero early return still applies to an empty collection. The signature validator now appears to want a wrapped OCSPResponse rather than the raw response, so I wrap it at the call. The local for the freshly built response becomes the concrete OCSPResponse, probably because setResponse or the status lookup now takes that type. The error path stores ValidationMessage.createError's result as IValidationMessage, to match what VSOCSP.addMessage accepts.

The rest of the OCSP service should keep its behaviour. Responder candidates are still tried in order, and the first one whose signature checks out is used without checking the later ones. An IOException still becomes a state-2 VSOCSP carrying the exception message. The copied parameters still leave the caller's object untouched.

Other callers of setKeyPurpose and getKeyPurpose across the project still need a look, since each one now has to pick an enum value. Tests should pin down several things. The responder check runs with ANY and only the OCSP-signing usage, and the caller's parameters stay unchanged. An empty response collection returns early. The mapping for each purpose yields the expected bits, and CRL signing matches the previous 66.